The HomeFragment callbacks and click listeners hold their fragment in fields with unclear names like val$a. They reach fragment state through numbered static helpers (access$000, access$200 and so on), several of which return the same field. This makes the code hard to read and maintain. Give these fields and helpers descriptive names and drop the duplicates, without changing behavior.

In this load-more callback, HomeFragment$3 stores the fragment in val$a. Its onSuccess passes the result to onEventMainThread with REQUEST_LOAD. The refresh callback, HomeFragment$2, has the same shape with REQUEST_REFRESH. The listeners in $1, $4, $5 and $6 also go through access$000 and access$200–$400 on HomeFragment. access$200 through access$500 all return fragment.activity, and a comment there warns that removing one breaks callers that use it by name. So I can only collapse them once every caller moves to the new names in the same change.

Here I just rename the field to fragment, assign it with this.fragment in the constructor, and call through it. The REQUEST_LOAD constant and the flow stay the same. Elsewhere I'm replacing access$000 with getLoadingLayoutOf and the activity getters with a single getActivityOf. I'm also dropping access$100 and access$500. I still need to search for any other callers of those two before deleting them. A test should check that load-more still appends with REQUEST_LOAD and refresh still uses REQUEST_REFRESH.